The profile names screen has moved to live under the main profile area, so the click dispatcher needs to follow it. Today the dispatcher reaches into that fragment's binding to read the two name fields and call the view model itself. The update click should keep working from the new location, and the fragment should own how it reads the names and saves them, rather than the dispatcher knowing its layout.

In ClickDispatcher, the final else branch casts target to ProfileNamesFragment, imported from the names package. It casts mBinding to ProfileNamesBinding, reads yourNameEditText and partnerNameEditText through value() at click time, and passes both to viewModel.updateUserDetails. That couples the dispatcher to the fragment's binding type and field names. Now that the fragment lives under main.profile.fragments, the old import is wrong, and any change to the fragment's layout would quietly break this branch.

I'll point the import at the new package, drop the ProfileNamesBinding import, and make the branch simply call the fragment's onClick(view). The fragment probably needs to expose an onClick that reads both fields and calls updateUserDetails. I still need to confirm it has one. One rule has to survive the move: the names are read when the click happens, not when the listener is built. I'll keep a short comment in the dispatcher saying so. Because else catches every id that has no case of its own, any unmatched click still lands on this fragment, the same as before. A test should type new names after the listener is set up, click update, and check that updateUserDetails gets the names as they read at click time.